The track service is hard to read and maintain. It calls the network layer through single-letter names (a type `s`, and methods `a(...)` on both the call and the response), and it passes a marker type, `Marker2`, whose name says nothing. The other service classes are being moved onto one consistent call type and one result-marker type. The track service should match them and read like ordinary HTTP client code. Behaviour must not change: the same callbacks fire in the same order with the same flags.

Today every method in TrackService works the same way. It gets a call object from getApi(), hands an anonymous HttpErrorCallback to that object's `a(...)`, and in onResponse reads the body through `response.a()` on a parameter typed as `s<...>`. If the body's status is true, it calls onSuccess. Otherwise it calls handleResult with statusCode, message, messageType, a boolean flag and an empty anonymous `Marker2`. Either way it then calls onFinished with `!status` and statusCode. What `a` and `s` mean is unclear. You have to know the HTTP library well to see that they mean "enqueue", "response" and "body". The other services already use readable names: MemberService, CategoryService, PhotoAlbumService and GeneralInfoService all call `enqueue` and take `retrofit2.Response`.

Those services are also switching from `retrofit2.Call` to the project's own `ApiCall` type, and from `ErrorActionCallback` to `ResultMarker`. So the API methods that TrackService uses probably return ApiCall now, and that type exposes `enqueue`. I will use `enqueue`, `Response` and `body()` here, and pass `ResultMarker` in place of `Marker2`. That way every service passes the same marker type into handleResult. The ServiceErrorCallback.handleResult signature probably needs to accept ResultMarker now, so I have to confirm that. I also need to check whether anything else still refers to Marker2 before it can be dropped.

I could leave a thin adapter that keeps the old names working. I won't, because then two vocabularies would sit side by side, which is the confusion we want to remove. The other services have already moved to the new names, so this class should move with them. I also keep the anonymous-class structure and the explicit type arguments on HttpErrorCallback. Folding the seven near-identical methods into one helper is tempting, but the methods differ in ways that matter. getTracks passes `authResult.result` to onSuccess, while the other six pass the whole wrapper. The error flag is false for the three read methods (getTracks, getTrack, getTrackComments) and true for the write methods (addTrackComment, addTrackPoint, deleteTrackComment, updateTrackComment). A shared helper would need to carry both differences. That is a separate refactor, and I don't want to mix it with a rename.

The behaviour to keep is the callback sequence. The existing comment says ArActivity and ArSplashActivity dismiss their progress dialog in onFinished. So onFinished must still run after both the success branch and the handleResult branch, with hasError equal to `!status`. The comment also says a false status is a failure delivered inside the body, and it goes to handleResult, not onSuccess. Both points stay exactly as they are. Only the method that enqueues the call, the response type, the way the body is fetched and the marker's type change.

Beyond this file, the API interface methods (getTracks, getTrack, getTrackComments, addTrackComment, addTrackPoint, deleteTrackComment, updateTrackComment) need to return the type that offers `enqueue`. HttpErrorCallback's onResponse must accept `Response<T>`, or this override won't compile. I should search the project for any other use of `s`, `Marker2` or the bare `a(...)` calls, since other services that aren't converted yet probably still use them.

A test should stub the API so each of the seven calls delivers a body, once with status true and once with status false. It should then check four things. onSuccess gets `result` for getTracks and the full wrapper for the others. handleResult gets the right statusCode, message and messageType, with false for the read methods and true for the write methods. onFinished fires exactly once, after the other callback, with `!status` and the statusCode. onSuccess and handleResult never both fire for the same response.